When the user's data is reset in the main screen's presenter, the "vournally_prefs" preferences are not reliably emptied, so old settings can carry over into the next session. Resetting should wipe that preferences file completely, leaving only the values deliberately written back.

This reset path in MainPresenter overwrites the cached "user_profile" with an empty string through a CacheStoreImpl. It then asks that same store to clearCache("vournally_prefs"). Next it reads setup_moods_2 and writes theme_config back as 0 via SharePrefUtils. CacheStoreImpl probably keeps its own storage, so clearCache with that name may never touch the Android SharedPreferences file that SharePrefUtils reads and writes under "vournally_prefs". Keys such as the theme or mood set-up flags would then survive the reset.

I'll clear the file directly with mContext.getSharedPreferences("vournally_prefs", Context.MODE_PRIVATE).edit().clear().apply(). That targets exactly the file the later SharePrefUtils calls use. I'm not extending CacheStoreImpl for this, because a direct clear is less ambiguous. The clear uses apply(), which is asynchronous. The SharePrefUtils write of theme_config that follows still needs a check that it lands after the clear. A test should pin down that, after reset, theme_config reads 0 and other "vournally_prefs" keys are gone.